The home screen's response handler is built on a set of in-house callback, HTTP and JSON wrappers that hide what is really happening. The interfaces, the client builder, the request wrapper and the type-token carrier have names that say little, and one import path is unreadable. The rest of the codebase is moving to the standard RxJava 3 functional interfaces and plain OkHttp. This handler should follow, while badge updates, category building and the API-availability probe with its short timeouts behave exactly as they do now. That makes the code readable and consistent with the other presenters.

HomeResponseHandler is a single class that serves several home-screen callbacks. Its kind field picks the behaviour: 0 updates the notifications badge, 1 builds categories, 2 reports a network error, 3 starts refreshing and 5 appends releases. Today it implements in-house ResultConsumer and CompletionAction interfaces. It deserializes category items through TypeCarrier tokens, and it round-trips objects through JsonUtils.toJson. When the API host needs checking, it hand-builds an HttpClientBuilder, an HttpClient, a RequestBuilder and a Request. It then fires the probe through an HttpCall, with the callback wrapped in an adapter imported from androidx.recyclerview.widget.y0, a name that says nothing about its role.

The problem is not a behavioural bug. These wrappers duplicate well-known library types under unclear names, and the sibling presenter callbacks are being moved to the real types. MainPresenterCallback, RoomPresenterTask and the custom-list PresenterCallback now implement io.reactivex.rxjava3.functions.Consumer and Action and use JsonUtils.asString from app.json. MainPresenterCallback's probe already builds with OkHttpClient.Builder and Request.Builder and enqueues through newCall. If this handler stays on the old types, it would be wired into Rx subscriptions through a different contract than its neighbours.

My plan is to swap the declared interfaces for Consumer and Action. The existing accept and run methods should already match those signatures, though I still need to check that the throws clauses fit Consumer.accept, which is declared to throw Throwable. The TypeCarrier locals in the horizontal release, new-episodes, releases, tabs, rooms and custom-list branches become TypeToken. Each per-type token subclass has to extend TypeToken for the token.type field to resolve, so those classes probably change too. In handleNotifications I call JsonUtils.asString from app.json. The probe becomes plain OkHttp: a builder with connectTimeout 8 seconds and read and write timeouts of 5 seconds, then build(), a Request.Builder with the url, build(), and client.newCall(request).enqueue(...).

For the callback I considered reusing TaggedWrapper, as MainPresenterCallback does. But the existing ApiSwitchCallback takes presenter and the equals flag, not a tagged listener. So I am wrapping it in app.view.HttpResponseCallback, passing the callback, a tag of 7 and null. I need to confirm that HttpResponseCallback's constructor really has that shape and that tag 7 routes to the branch that forwards onResponse and onFailure to ApiSwitchCallback. If the tag is wrong, the switch silently never happens.

A few edge cases deserve care. The row id is still category.getId().hashCode(), so equal ids keep giving equal rows. The releases branch still appends flat when the list is not horizontal. The probe URL is still the scheme and host of apiUrl, cut at the first slash after "//", with "/v.txt" appended. handleNotifications still throws JSONException when success or results is missing, and a result of zero still hides the badge. None of this logic changes; only the types around it do. asString must serialize the same way toJson did, or the getBoolean and getInt reads could break.

Tests should pin these behaviours down. The handler should be usable wherever an Rx Consumer or Action is expected. Each category type should deserialize into a CompositeItem with the same id as before. A notifications payload with results zero should hide the badge. For the probe, the request URL should end in "/v.txt" on the API host, the timeouts should be 8, 5 and 5 seconds, and a response should reach ApiSwitchCallback with the original equals flag.